The loading screen still fires its one-second startup step after it has been destroyed. If the screen is recreated within that first second, for example on rotation, the startup runs twice. The pending step should be dropped when the screen goes away, so startup happens once.

Right now onCreate builds a local daemon Timer named "loading" and schedules a LoadingTimer task one second out. Because the timer is local, nothing can reach it later. If the activity is destroyed and recreated before the second passes, the old task still fires. The new instance then schedules its own, so the first-run work happens twice. Being a daemon thread only keeps the timer from holding the process alive. It does not stop the task.

I'll move the timer to a field and cancel it in onDestroy after calling super. I could have the task check whether the activity is finishing, but cancelling stops it at the source. It is not the same pattern as the ad timer in Front, which its own task cancels when it runs. onCreate always assigns the timer before onDestroy can run, so the field is never null there. Cancelling after the task has already fired does no harm. A test should destroy the screen within the first second and confirm that LoadingTimer never runs for that instance.